The Java callers need to launch the playback resume save as a coroutine body. Today it exists only as a Kotlin suspend extension on ResumeViewModel, which Java cannot start directly. Those callers pass an argument order they already use, with an unused continuation in third place. Without an entry point they can build, watching progress is not saved and resume positions are lost.

Right now playbackSaveJob is an internal suspend extension on ResumeViewModel. It builds a ResumeEntry from the media id, position and duration converted from milliseconds to seconds, title, kind and the current epoch second, then hands it to repository.saveResume; its doc comment says a failure is ignored. Java code can't start that as a coroutine, so I'm adding a small class next to it. The class implements suspend (CoroutineScope) -> Unit and just delegates to playbackSaveJob. I'm using the same pattern as the matching saveResume and removeProgram wrappers. The constructor follows the order the Java callers use: position, duration, an unused completion argument, then mediaId, title, kind and the view model. The label D4.C_2.v in the doc comment is unclear, but the other wrappers carry it too, so I keep it for consistency.

I'm also changing the ResumeEntry call to positional arguments. That is probably because named arguments can't be relied on for that constructor from here. The order must stay mediaId, position, duration, title, kind, updatedAt, since swapping position and duration would compile silently. A test should build the class with known milliseconds, invoke it, and check that the saved entry has the correct seconds in the correct fields.